The selection indicator under HoleStatsView's stat columns has nothing to read back. Each column reports its position when globally positioned, but that report currently throws an unknown-kind error instead of recording anything. Each column's bounds within its row should be kept under its stat, so the indicator can find and follow the selected column.

Today h_2 is a merged lambda that switches on kind. Only kind 10, the ScrollBoxMeasurePolicy placement, has a body. Any other kind falls to the default branch and throws IllegalStateException. HoleStatsView's stat columns build this lambda with kind 15 for onGloballyPositioned, so positioning a column fails rather than recording where it sits. I am adding a case 15. It treats owner as the map (a0.u_2) and payload as the stat key. It takes p1 as LayoutCoordinates, computes boundsInParent, wraps the result with i0.d_2.of, stores it, and returns z_2.a like the other branch.

I use boundsInParent rather than root or window bounds because the indicator is drawn inside the same row, so bounds relative to the parent are the ones it needs. A column that is positioned again simply overwrites its entry. I am also updating the class comment to describe kind 15.

A test should check that invoking kind 15 puts the parent bounds under the stat key. It should also check that unknown kinds still throw.